The nearby-shops list fails silently on a network error: the exception is only logged, the user sees nothing, and the list stays marked as loading, so scrolling never fetches again. Fetched shops are also appended to the list from the background thread while the list view may be reading it. Failed loads should show the usual connection-error message and allow a retry, and new shops should join the list safely.

Right now AroundShopsFetchTask runs on a worker thread. When the status is good and the result has shops, it appends them to WeShopAroundView.getShops in a loop on that same thread, then calls postUpdate. The adapter reads that list on the main thread, so adding to it from the worker is a race. In the catch block only printStackTrace runs. Nothing clears the view's loading flag and nothing reaches the UI, so the list stays stuck and the user gets no hint. The comment there says an exception skips the update. I am keeping that, but it should now say that the connection error shows instead.

I'll take the result into a final local and do the append inside the activity's runOnUiThread. From a background thread that queues the work on the main thread. It should run ahead of the update only if postUpdate also posts to the main looper, which I still need to confirm. In the catch I call setLoading(false) first, so the next scroll can ask again. Then I show the error through showError on the UI thread with R.string.bad_connection, which needs the R import. The other network tasks get the same bad_connection message through their own handlers, so the app reports failures the same way everywhere. A test should check that a thrown fetch clears loading and shows the error once, and that shops are added on the main thread before the adapter refresh.